When a search result is tapped, the content screen opened from search does not get the child's birth date, the article URL, the absolute-URL flag or the do-not-track flag. The search handoff uses different names for these values than the rest of the app, so they are ignored. Search results should open the right article, untracked, like other entry points.

Right now SearchResultViewHolder builds a WorkManager Data bundle from the active child and the search doc. It writes the birth date under "extra_birth_date", the URL under "url", the absolute-URL flag under "extra_absolute_url" and the tracking opt-out under "doNotTrack". The activities the app launches read extras namespaced as "EXTRA.something"; AddNoteActivity and AddSymptomsActivity read "EXTRA.preselected_text", for example. So the consumer of this bundle probably looks for "EXTRA.birthDate", "EXTRA.url", "EXTRA.absoluteUrl" and "EXTRA.doNotTrack", and gets defaults instead. Without the URL, the content won't load, and without the flag, the search open is tracked.

I'll rename those four keys to the "EXTRA." form and leave the URL logic alone: relative URLs still get base_endpoint prefixed, and absolute ones pass through as they are. I'm not changing "extra_phase", "extra_locale" or "internal_subsource". I still need to check what key names the worker or activity that reads this bundle expects. A test should run both the relative and the absolute URL branch and check the exact key names and values in the built Data.